The list adapters call RecyclerView methods through short, unclear names such as e0, E and I. These names only work against one particular build of the RecyclerView library. The code is hard to read, and it will break as soon as the project builds against the standard library API. I want the adapters to use the normal, documented RecyclerView calls for scrolling, finding holders and getting positions, with the same behaviour. I also want the scroll and focus helpers in the favourites adapter to be reachable from tests.

In FavAdapter, the code scrolls with recyclerView.e0(selIndex). It looks up holders with recyclerView.E(vPos) and resolves an item view's position with recyclerView.I(itemview). From how they are used, e0 takes a position and scrolls, E returns a ViewHolder for a position, and I maps a child view to its position. Those roles match scrollToPosition, findViewHolderForAdapterPosition and getChildAdapterPosition, so I swap each call for its public counterpart without changing the control flow. The fallback that scrolls and then posts focusItem when no holder exists stays as it is. The other adapters use the same calls: KindAdapter, ChalAdapter, RecomAdapter and SearchInputAdapter. Where they call RecyclerView.I statically on a view, I need an instance instead, either the adapter's recyclerView or the view's parent cast to RecyclerView. Other files may still use these names and need a look too.

I am also dropping private from scrollToSelIndex and focusItem so a test in the same package can drive them. A test should check three things. getViewHolder returns null when no RecyclerView is attached. The send-event path reports the adapter position of the clicked or focused child. When a position has no bound holder, the focus request scrolls there and then focuses the item after the post. getChildAdapterPosition can return NO_POSITION for a view that is detached, and that value is passed through unchanged.